Completion handlers and callbacks across the codebase return or pass a project-local unit placeholder, ub.z_2.a, instead of Kotlin's real Unit.INSTANCE. Kotlin callers that compare against Unit, or expect the standard unit value from a resumed continuation, can get a different object. All of them should hand out the same standard value.

In o1_2, the suspending wait registers a handler through r. On success it resumes the continuation with the stored value, and on failure with a createFailure result. The handler itself then returns ub.z_2.a as its "nothing" result. The same placeholder shows up in mb.s_2, a0.f0_2, CompletionHandler and TypedCallback, both as return values and as the success payload fed to completers and waiters. What ub.z_2 is exactly is unclear, but it is probably not kotlin.Unit. So a Kotlin consumer that checks identity against Unit, or relies on a Function1 returning Unit, sees a foreign object. I could make ub.z_2.a an alias of Unit. Referencing Unit.INSTANCE directly is clearer and removes the indirection, so I import kotlin.Unit and swap every use, including the comments that name the value.

Every success path has to switch together. If one is left on the old value, some waiters get Unit and others the placeholder. Tests should assert assertSame(Unit.INSTANCE, ...) for handler return values, for the waiter payloads in CompletionHandler kind 5, for TypedCallback kind 21's success reply, and for the future from the job-to-completer path. Other uses of ub.z_2.a elsewhere in the project still need a search.